The notification cleaner has two problems. When an app posts a notification whose title or text is styled rather than plain, for example a chat app that bolds the sender's name, the cleaner does not keep the title and text, so the held entry loses its words. Both should be stored as readable text ("Bob: styled"). Second, after a user grants notification access from the guide and returns to the cleaner screen, it still shows the permission prompt until reopened. Coming back to the screen should show the held notifications right away.

The listener builds each stored item from the posted notification's extras, and the tests have so far only fed it plain Strings through the sbn helper. Real apps often put a SpannableString or other CharSequence in the title and text. My guess is that the listener reads these extras as Strings, either with getString or a cast. A Bundle returns null for getString when the stored value is a SpannableString, so the stored title and content come back empty. The fix is to read them as CharSequence and turn them into plain Strings when the item is built. Null still has to stay null, or map to the same empty value the plain-text path already uses, so notifications with no text do not crash or turn into "null".

The second issue is lifecycle. NotificationCleanActivity probably decides between the guide scrollview and the rl_notifications list only once, when it is created. The user leaves for system settings and comes back, so the activity gets restart, start and resume, but never a fresh create. I will move the access check and the list load into a step that runs again when the screen becomes visible, probably onResume or onStart. I prefer that to reloading from onActivityResult, because the guide opens settings as a separate activity and may not return a result. Running it again has to be harmless: it rebuilds the adapter for lv_notifications from the store, and it must not register listeners twice or stack duplicate views.

Other code probably needs a look too. The store or list item may assume String fields. The summary view that fills notification_count should then also see correct text, and any code that groups by title should still match.

For tests, I will widen sbn to take CharSequence for title and text. Posting a notification with SpannableString "Bob" and "styled" should then store exactly "Bob" and "styled". In the guide test, I will keep the ActivityController instead of only the activity, grant access, hold one notification, and cycle pause, stop, restart, start, resume. The list adapter should then report one entry.